The user info fragment still imports BaseFragment, the account and local-info utilities, ThreadUtil, TiaLogUtil, ToastUtil and TiaDialog from package paths that no longer match where these classes now live. It also builds its loading dialog through a factory method the other screens no longer use. Point it at the current shared locations and the same loading-dialog factory so it compiles and behaves like its sibling fragments.

UserInfoFragment imports its base class from app.platform.base.main.ui, the account and local-info utilities from app.platform.base.util.data.local, and the tool helpers and TiaDialog from other old paths. In onCreateView it builds its "请稍后" loading dialog with TiaLogUtil.createLoading. The other fragments and the collection adapter are being moved to one set of homes: app.ui.BaseFragment, app.ui.dialog.TiaDialog, app.client.common.util.api.user for AccountUtil and LocalInfoUtil, and app.forum for ThreadUtil, TiaLogUtil and ToastUtil. Those callers all get their dialog from TiaLogUtil.getLoading, and getLoading, not createLoading, is probably the only factory on the relocated class. So this file has to follow, or it will reference classes and a method that are no longer there.

I only change the imports and the factory call. I keep the behaviour the same: one dialog per view, tied to the current activity, which tasks still reach through loadingOf. LoadUserInfoTask and UpdateUserInfoTask keep their package, but I still need to check that they use the same TiaDialog type. A build of the module is the main check. A test should confirm that onCreateView leaves loading set to a dialog bound to the activity.